On the order screen, tapping the loading-address or unloading-address row does nothing. Drivers expect it to open that place on the map, with its name, address, contact and phone, so they can hand it to a navigation app. Waybill detail needs the same behaviour.

Right now the click handlers on llLoadingAddress and llUnloadAddress in WaybillOrderActivity are empty lambdas, so the rows look tappable but go nowhere. The map screen already exists and reads name, address, person, phone, latitude and longitude from its intent extras. What is missing is the wiring from the order's fields to that screen. I'll add a companion newIntent on AddressMapActivity that builds the intent with the extras onCreate already reads, so both WaybillOrderActivity and WaybillActivity use one builder rather than repeating the key strings. I'll open it through openLocationPermissionAndNavi, so location permission is handled before the map appears. I'll guard with mCurrentWaybill?.run, so a tap before the order loads does nothing instead of crashing.

Coordinates may be missing. I'll still open the map, and the existing "暂无地点位置经纬度" toast on 导航 covers that case. The test should tap the loading row of a pushed waybill and check that the map shows its name, address, contact and phone and that the navigation URI contains dlat and dlon. It should also tap the unloading row on an order that has no coordinates and expect that toast.